The delete-comment confirmation listener still calls the fragment's old `viewModel` and shows its "deleted successfully" message through an obscure third-party analytics helper. Deletion should go through the fragment's current scrolls view model, and the confirmation should appear as a normal short Android toast. This keeps it consistent with the other delete listeners and drops a hidden SDK dependency for a basic UI message.

In `onClick`, `DeleteCommentClickListener` dismisses the dialog and calls `fragment.viewModel.deletePost(post.id, post.type)`. It sets `post.isdeleted = 1` and removes the item from the adapter list when the position guard allows. It then writes the adapter's item count into `binding.y`. Finally it shows the capitalized type plus `R.string.deleted_successfully` through `com.moengage.core.internal.utils.b_2.r`. The fragment's view model is moving to `k3ViewModel`, and the sibling listeners `DeletePostClickListener` and `DeleteConfirmListener` are being switched the same way. If this one is left alone, it stays the odd one out. `ScrollsViewModel.deletePost` now takes nullable `postId` and `type`, so passing `post.id` and `post.type` still type-checks.

For the message, I use a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` rather than another wrapper. That matches the siblings and avoids relying on an internal SDK utility that probably shows a toast anyway. The text itself stays the same, and so do the `!!` on the application context and on `typeString.element`. Those still throw if the fragment is detached or the type string is null. A test should confirm that `k3ViewModel.deletePost` receives the post's id and type, and that a short toast with the expected text is shown. The analytics event at the end stays as it is.